When the server sends a report body that is not valid JSON, or JSON with no isSuccess field, the report screen crashes inside the response handler. It should instead tell the user the data was bad, using the existing data-error message, and stay open.

Right now onResponse logs the body, passes it straight to Gson for a ReportData, and calls data.getIsSuccess().equals("1"). A body that is not JSON makes fromJson throw JsonSyntaxException. An empty body probably makes Gson return null. A JSON object without isSuccess leaves that field null. Any of these ends in an exception, and the activity dies. The comment already says only "1" fills the fields and other values show the server's msg, but it never covers a body with no isSuccess at all.

I'll catch JsonSyntaxException around the parse and treat it as a null result. Then one check, data null or getIsSuccess() null, shows net_data_error through showMessage and returns before any field is touched. I'm not wrapping the whole handler in a broad catch, because that would hide real bugs in filling the fields. The "1" and the msg paths stay as they are. A test should feed a non-JSON body and a JSON body missing isSuccess, and assert that the data-error message appears and no crash happens.